Every heartbeat the aircraft sends is also passed to flight-controller listeners as "FlyControllerInfo". As a result, subscribers get heartbeat bodies instead of real status, position and GPS data. The flight-controller info should come only from the aircraft's own flight-controller report, decoded with its GPS part intact.

Right now AircraftImpl routes battery packets to "BatteryState". Every other packet goes to "HeartBeat" and is also reported a second time as "FlyControllerInfo" with the same body. So anything listening for flight-controller info gets a heartbeat payload, not the flight controller's status, position and GPS. The fix is to drop that second report. The flight controller's info then has to arrive as its own "FlyControllerInfo" report, and the class comment should say so. Decoding heartbeats into a flight-controller shape would keep the confusion, so I'm not doing that.

Dropping the duplicate means something else must produce that report. The other routing code needs a look to confirm the dedicated packet reaches the controller. EvoFlyControllerInfo currently declares its GPS field as the EvoGpsInfo interface. It probably needs the concrete EvoGpsInfoImpl so the decoder can fill it in. A test should connect an Evo2Aircraft and wait for an EvoFlyControllerInfo. It should check MainFlyState.GPS, a GPS count of 14, and the status that FlyControllerManager exposes.